FinishUtil and at least one other class get LifecycleHelp from the external com.teltavik.reader.lifecycle package. The app should own its activity-lifecycle tracker inside its own package tree, so that tracking open pages and finishing them no longer depends on that outside package.

FinishUtil, which works with pages such as UserActionActivity, currently imports LifecycleHelp from com.teltavik.reader.lifecycle. I am adding a LifecycleHelp object in the app's own xszehkdpogbchtumqaib package. It is an Application.ActivityLifecycleCallbacks that keeps a list of weak references to activities in the order they were created. The list is a CopyOnWriteArrayList, so callers can finish pages while they loop over it. It also prunes cleared references whenever an activity is destroyed. The simplest move is to keep the name LifecycleHelp and change only the import in FinishUtil and the other file that uses it. Adding a wrapper around the old class, or renaming call sites, would just add churn.

FinishUtil's body should stay as it is. I still need to check that it only uses members the new object exposes, mainly `activities`, and that it treats each entry as a WeakReference. When it dereferences an entry it has to handle null. Some other callers may still import the old package, so I need a full search for them. I also have to confirm that the Application registers the new object, because an unregistered tracker stays empty. A test should create, destroy and finish activities, then check that the list stays in order, drops destroyed entries, and tolerates finishing pages during a loop.